The method that gathers the images a layout shows, both in the main frame and on each plant panel, is named as if it collected warnings or generic layout items. The misleading names make the image-archiving save path hard to follow and invite misuse. Names should say what they do.

When saving, MainFrame calls collectLayoutItems, which walks every tab in layoutTabs and calls getPlant().collectWarnings(images) on each ZoomScrollPane. Despite its name, PlantPanel.collectWarnings only adds each non-null ImageRegistry from its UnitProcess entries to the list, once. The collected list is then registered through ImageRegistry.setImages. Its size decides whether the layout is written as an archive or as plain XML. The names are the problem: "warnings" clashes with the nearby error-element handling, and "layout items" hides that only images come back.

I am renaming both methods to collectImages and leaving the bodies as they are, so behaviour stays the same. The private MainFrame method has a single caller, which I update. PlantPanel's method is public and final, so every other caller in the project still needs a search and update, or the build breaks. An existing save test should still show that a layout with images saves as an archive and one without saves as XML.